The adapters, including the filter option list, call their null checks, click streams and main-thread scheduler through single-letter methods such as Intrinsics.b, Intrinsics.a, RxView.a and AndroidSchedulers.a. These names say nothing about what each call does. Intrinsics.a in particular means different things depending on how many arguments it gets. Readers cannot tell a parameter check from an expression check or a forced NPE, and the calls probably do not match the names the Kotlin runtime, RxBinding and RxAndroid actually publish. The calls should use those libraries' real, descriptive names, and the adapters should behave exactly as they do now.

FilterOptionAdapter guards its inputs and wires up clicks through calls whose names tell me nothing. Intrinsics.b is called on every incoming object parameter with the parameter's name. Intrinsics.a is called two ways: with a value and a string describing the expression that produced it, such as "itemView.iv_tick" or "optionsList[position]", and with no arguments right after an `option == null` test. The view holder builds its click stream with RxView.a from rxbinding3 and hops threads with AndroidSchedulers.a(). The logic around these calls is fine. The problem is that the names are opaque, and that Intrinsics.a has two unrelated meanings.

To map each call to its real API, I go by how it is used, not by the letter. A two-argument b given a parameter name is checkParameterIsNotNull. A two-argument a given an expression description is checkExpressionValueIsNotNull. The bare a() inside `if (option == null)` can only be throwNpe, because that is the branch where the value is known to be null. RxView.a on a view that feeds a filter over Unit events is clicks. The scheduler passed to observeOn for UI work is AndroidSchedulers.mainThread(). I keep the arity rule in mind so I never turn a zero-argument a() into an expression check or the reverse. That is the one place where a careless rename would still compile in spirit and be wrong.

I considered wrapping these calls in local helpers with good names. That would only add a layer over library functions that already have the right names, and it would leave the code out of step with the sibling adapters. PreviousBookmarkSessionAdapter, SubjectSelectAdapter and VideoLanguageAdapter all use the same calls, so I rename them the same way there. In SubjectSelectAdapter the click source comes from rxbinding2 rather than rxbinding3, but clicks is the right name in both. Other files use the same patterns and need the same treatment. The Predicate overrides named `a` and CollectionsKt.a in the bookmark adapter are a separate question. I leave them for now, and they still need a look.

Nothing about control flow should move. The filter still lets a tap through only when selectedId differs from the bound option's view type, so tapping the row that is already selected stays a no-op. handleClick still writes selectedId before it calls clickListener, so the listener sees the new value. bind still stores option before it touches the views, so a recycled row acts on its new data. The tick still switches between VISIBLE and INVISIBLE, and the row background still switches between menu_green and white. The message strings passed to the checks stay word for word, including the ellipsis in the inflate description, because they end up in exception text.

The main edge case is the null path. If option is still null when a click arrives, the code should throw an NPE just as it does today. A null argument to setOptions, setClickListener or bind should fail with an exception that names the parameter. Renaming must not weaken any of these checks or change their messages.

Tests should pin down this behaviour, not the renaming itself. A click on the row whose view type equals selectedId must not reach the listener. A click on any other row must update selectedId before the listener runs, and the listener must receive the view type, not the adapter position. After binding, only the selected row shows the tick and the green background. A null argument to a guarded method must throw. Finally, the project has to compile against the published Kotlin stdlib, RxBinding and RxAndroid artifacts.